The pager adapter still drives its current child page through the old `resetPage()` and `loadPage()` calls. Child pages now expose a focus-based lifecycle: they are told when they gain or lose the pager's focus. The adapter needs to speak that contract so that page switches reach child pages correctly.

Today the adapter finishes the shared refresh feature with REPLACE_ALL and then calls `resetPage()` on the outgoing page held in `mIPageView`. When a new page becomes current, it hands that page the refresh feature and calls `loadPage()`. The child-page contract is now `IPagerRefreshListener`, which has `onPageFocusAcquire`, `onPageFocusLose`, `setRefreshFeature` and `onParentRefresh`. So the adapter should signal focus loss and focus gain rather than reset and load. That leaves each page free to decide whether gaining focus means a fresh load.

I keep the existing order around each point. Refresh is still finished before focus loss. `setRefreshFeature` still comes before focus acquire, so a page that loads on acquire already has the feature. I am not adding a compatibility shim for the old method names.

The parent fragment now reaches the child through `getChildPageView()` rather than reading `mIPageView` directly. That accessor, and the declared type of `mIPageView`, probably need updating in this adapter to match. Every concrete child page must implement the new interface.

A test should check three things:
- switching pages calls `onPageFocusLose` on the old page and `onPageFocusAcquire` on the new one, after `setRefreshFeature`;
- nothing is called when `mIPageView` is null;
- a parent refresh still reaches the current child.